The shared configuration helpers lack a few small utilities that the new Snapchat Ads write and polling code needs. Callers have to pause a polling loop without busy-waiting, list a Hashtable's keys as strings, and do regex replacement from one place. Without these, each caller repeats the same code.

ConfigUtils already holds static helpers such as buildPath, which EntityOperation calls. It has nothing for pausing a loop, reading a table's keys, or replacing text. The new entity request and JSON parsing code does not poll, but probably the request queue behind it needs a short wait between polls. A Thread.sleep would work, but waiting on a lock lets whoever holds that lock wake the loop early with notify. So I add waitOn(Object lock, int millis). It takes the lock's monitor, calls wait, and on InterruptedException sets the interrupt flag again rather than swallowing it, so the caller can still see it.

keys(Hashtable) returns a List<String> built with String.valueOf on each key. A null key cannot occur in a Hashtable, and a non-string key just becomes its text. replaceAll simply delegates to String.replaceAll and keeps its regex meaning. Tests should check that waitOn returns once the timeout passes, and returns early when notify is called on the lock. They should also check that an interrupt leaves the thread's interrupt flag set, and that keys gives one string per key.